Adapters across the app, including AssortmentAdapter, throw an unclear type, ul.l_2, when they meet a view type or holder they don't handle. The name says nothing to readers or crash reports. These failures should instead raise a standard, self-explanatory Kotlin error, with the same messages as before.

In AssortmentAdapter, onCreateViewHolder maps view types such as 3, 10 and 11 to holders and throws l_2("Unbound viewType $viewType") for anything else. The bind method does the same with holder.itemViewType for an unhandled holder. The throw signals a programming error, but l_2 is an unclear name imported from ul, so anyone reading the code or a stack trace has to look it up. Kotlin's NotImplementedError from the standard library already means "this case isn't handled." Using it needs no extra dependency and keeps the message text exactly as it is. I'm not adding a custom exception type because this is a plain unhandled-branch error.

The same pattern appears in HeardAdapter, SearchSuggestionAdapter, CartAdapter, QuavaNoAdapter, SavedCartDetailAdapter, ReplaceProductsAdapter and several others. Some use the fully qualified ul.l_2, so each one needs the same swap and, where it has one, its import changed. Afterwards I should check for any remaining ul.l_2 references before considering the import unused. A test should check that an unknown viewType makes onCreateViewHolder throw NotImplementedError with the message "Unbound viewType" followed by the value.